The level screen's test class only checks that the info menu opens the info screen. Nothing pins down what users actually depend on: the two angle readouts for a given tilt, lock, the beep alarm, tare and reset (and tare surviving a restart), axis mapping under display rotation, hiding an axis tilted too far, and the sensor and screen-on lock being held only while the screen is shown. Any refactor of the level view could silently break these. I want tests covering each behaviour, plus removal of the unused Shadow import.

Today the test class registers an accelerometer with the shadow SensorManager in the `@Before` method and has one real test, which builds Niveau, clicks the menu item at `Menu.FIRST + 2`, and checks the NiveauInfo texts. The rest of the activity is untested: the level view, lock, beep, tare, reset, rotation handling and lifecycle. There is also an import of `Shadow` that nothing uses, so I'll drop it.

Most tests need the same steps, so I'll add a few small helpers rather than repeat them. `start(x, y)` builds and sets up the activity and sends one accelerometer event with z fixed at 9.81. `tilt` sends further events. To observe the output I draw the level view onto a 480 by 600 bitmap and read the ShadowCanvas text history. I reach the view through `imgLock`'s grandparent, child 1. That is tied to the current layout and will need a look if the layout changes. The readouts are probably drawn at a quarter and three quarters of the width, so the helper asserts every text sits at one of those x positions and sorts them into x and y. It draws several frames because the displayed value probably eases toward the sensor value. Forty frames should be enough to settle, while a single frame is enough where I only need a draw to happen, such as triggering the beep.

For x = 1.0 and y = -0.5 the expected readouts are "6.2°" and "-3.0°", which also pins the rounding to fifths of a degree. The lock test clicks `imgLock` and checks the "Lock" toast and a 100 ms vibration. It then tilts the other way and expects the frozen values to stay. After "Unlock", I compare the mirrored values with a 0.61 tolerance, because smoothing from the old value may not land exactly on a step. The beep test turns beep on at zero tilt and expects `mMediaPlayer` to be playing and looping after a draw. Tilting away should stop it, and pausing the controller should stop it too. The media player only works under Robolectric if the shadow knows the default alarm URI, so `@Before` has to register media info for `RingtoneManager.TYPE_ALARM`. A separate test checks that with beep on, lock does not vibrate.

Tare is `Menu.FIRST` and reset is `Menu.FIRST + 1`. Taring should zero the readouts within tolerance, and restarting with the same tilt should read exactly "0.0" on both axes, which shows the tare is persisted, probably in preferences. There is an edge case here: taring while x is past 45 degrees should keep the earlier x tare and take only the new y one. I check that by restarting at (1.0, 0.3) and expecting zeros. Reset followed by a restart should bring back the raw 6.2 and -3.0.

For rotation, I set the ShadowDisplay rotation to 90, 180 and 270 and expect the axes to swap and negate accordingly. Note that the display rotation persists on the shadow within that test. For an axis past the limit, (8.0, 0) should draw no x readout at all and "0.0°" for y.

Finally, the lifecycle test checks that the level view is registered as the accelerometer listener and the latest wake lock is held after setup, and that both are released after `pause()`. The test relies on `NiveauView` being accessible from the test package, so I still need to confirm that, along with `vibreur`, `imgBeep` and `mMediaPlayer`. None of this needs changes outside the test file.